The data-protection full-screen activity still uses the old worker-component setup and the old fragment callback contract. Neighbouring screens now take their dependencies from the shared app component. This activity should do the same, and it should keep closing when the full-screen fragment signals that it is done. Otherwise it drifts out of step with the rest of the app and may not compile against the updated fragment.

Right now, DataProtectionFullScreenActivity calls bindToWorkerComponent with a WorkerComponent cast out of WorkerComponentProvider.Companion.get(). It does this before super.onCreate. It also implements DataProtectionFullScreenFragment.Callback, whose closeScreen() calls finish(). The surrounding fragments are moving to AppComponentProvider.instance.getComponent(), and SmarthotelInformationActivity's config now returns that component as an Injectable. So I should pull this activity's dependencies from that same source. I will call inject2 with the app component. I still call it ahead of super.onCreate, because the comment says the base activity needs the component in place while it creates itself. The cast and both worker imports go away.

The fragment's contract is probably changing to ActionCallbacks, with onFinished as the signal to close. I'll implement that and keep finish() as the behaviour. I still need to check that inject2 exists on BaseDiActivity with a compatible parameter type, and that the fragment calls onFinished wherever it called closeScreen before. A test should confirm two things: the activity finishes when the fragment reports it is done, and injection happens before the base onCreate runs.